The test helper that reads the alert on screen returns as soon as any showing AlertDialog appears, even if it has no message. The new mail tests often face dialogs that have no message text, such as the add-mailbox form or the label colour picker. There, the helper hands back null or an empty string, or it reads the wrong dialog before the real alert has shown. Tests need the helper to wait for an alert that actually carries a message. They also need a way to let pending server answers arrive before checking state.

Right now alert() waits until the latest dialog is a showing AlertDialog, then reads its android.R.id.message view. When that view is missing it returns null. A form dialog, like the one behind addMailbox, is a showing AlertDialog too, so alert() stops at once. It then returns null or an empty string instead of waiting for the "Name the folder" alert that the click is about to raise. answer() calls alert() only to wait for a dialog, so the two jobs are mixed together.

I'll split them. A private message() reads the latest dialog. If it is a showing AlertDialog whose message view exists and has non-zero length, message() returns the text; otherwise it returns null. alert() then waits until message() is non-null and returns it, so an empty or absent message no longer ends the wait. answer() needs to press buttons on message-less dialogs too, such as the label colour dialog. So it keeps its own wait for any showing AlertDialog and no longer calls alert(). That wait keeps the exact condition alert() uses today, so answer() does not lose anything. I also need the android.app.Dialog import.

Some tests need to let asynchronous answers land when there is nothing visible to wait for. For that I'll add settle(), which runs Ui.waitFor until half a second of wall time has passed. A test should show that alert() skips a message-less form dialog and returns the validation alert's text. It should also show that answer() still works on dialogs without a message.